The running assessment result fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed while the fragment stays around, for example on the back stack, the fragment still holds stale views. The view references should be dropped when the view goes away, so old layouts are not kept in memory.

Right now RunningAssessResultF calls ButterKnife.bind(this, view) in onCreateView and discards the result. onDestroyView only calls super. Fragments can outlive their views, so the @BindView and @BindViews fields keep pointing at the old inflated hierarchy until the next onCreateView rebinds them. That leaks the old layout and its context for as long as the fragment lives without a view. The fix ButterKnife expects for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is the right place, because it pairs with onCreateView. onDestroy is too late for a back-stacked fragment.

unbind nulls the bound fields. Any code that touches those views after onDestroyView will then fail instead of silently updating a dead view. Async callbacks, perhaps from the BaseRefreshF refresh path, probably need a check. A test should recreate the view, then destroy it, and assert the bound fields are null afterwards.